The picker wheel code works through an adapter class called `a_2`, with methods named `a()` and `a(int)`. Nobody can tell from those names what the class or its methods do. We want the wheel to use a clearly named numeric adapter, so that the number range and item access read plainly and later fixes to the day wheel are easier.

Right now `WheelView` holds an `a_2` adapter. It sizes the picker with `setMaxValue(adapter.a() - 1)`, and `showItems` builds one display string per item from `adapter.a(i)` plus the label. The names are unclear, so readers have to guess that `a()` is a count and `a(int)` is an item. The adapter in `com.bigkoo.pickerview.adapter` now exposes `getItemsCount()` and `getItem(int)`, and it is defined as the numbers from minValue to maxValue, with item 0 being minValue. So I only retype the field and the `setAdapter` parameter, change the import, and swap the calls. The behaviour stays the same: the index range is still 0 to count minus 1, and the displayed text is still the number plus the label.

Around this class, the pickerview picker, its listener and the animation utility are renamed in the same pass. `WheelTime` and the year and month listeners build `NumericWheelAdapter` instances for the day wheel, so every caller of `setAdapter` must pass the new type. Other callers probably still need a look. `DayWheelTest` should keep pinning down that the day wheel follows the year and month. For example, the 31st clamps in a 30-day month and February depends on leap years.